The Kotlin extension helpers that bind Flowable, Maybe, Observable and Single streams to a LifecycleOwner are declared to return the same element type they receive, but internally they build the lifecycle transformer for `Any`. The stream's element type is lost, so these helpers do not type-check cleanly as written. Callers who chain `bind…ToLifecycle` or `bind…ToLifecycleEvent` onto a typed stream should get back a stream of the same type, with no casts or compiler complaints. Completable binding is unaffected. Unsubscription on the lifecycle or the chosen event should keep working as before.

Each typed helper here takes a stream of `T`, such as `Flowable<T>`, `Maybe<T>`, `Observable<T>` or `Single<T>`, and declares that it returns the same type. In the body it calls `compose` with the transformer from `AndroidLifecycle.createLifecycleProvider(owner)`, through either `bindToLifecycle<Any>()` or `bindUntilEvent<Any>(event)`. So the transformer is typed for `Any` in and `Any` out.

That type argument is the problem. RxJava's `compose` takes its output type from the transformer, so composing with an `Any` → `Any` transformer yields a stream of `Any`, not of `T`. That cannot be returned as the declared `Flowable<T>` (and likewise for the other three). At best it needs an unchecked cast, and more likely it is a type mismatch in every one of the eight typed functions. The Completable variant near the top is not affected, because `CompletableTransformer` carries no element type.

The fix is to pass the function's own `T` as the type argument to `bindToLifecycle` and `bindUntilEvent`. The lifecycle transformer is generic precisely so it can be made for the upstream type. Parameterising it with `T` gives a transformer from `T` to `T`, and `compose` then returns exactly the declared type. I could instead add a cast on the result, or change the return types to `Any`. The cast only hides the mismatch, and widening the return type would push casts onto every caller. Using `T` matches the transformer's intended use and needs no other changes in these bodies.

Behaviour at runtime does not change. The transformer only decides when the stream terminates, driven by the provider's lifecycle events, and does not touch the values. The provider is still created from the same owner, and the default lifecycle versus the explicit `Lifecycle.Event` is still chosen the same way in each helper. Nullable `T` needs no special care: the generic parameter is unbounded, and Kotlin's platform types from the RxJava signatures should accept it as they did before. I still need to check that the resolved `bindToLifecycle`/`bindUntilEvent` in the library version in use are generic methods whose type argument drives the transformer's type. I believe they are, since `bindToLifecycle<Any>()` is written with an explicit argument today.

The function names are inconsistent with their receivers: `bindSingleToLifecycle` is defined on `Observable` and `bindFlowableToLifecycle` on `Single`, and the same holds for the event variants. That is unclear and worth raising separately, but renaming would change the public API callers use, so it is outside this type fix. Other call sites across the project that compose these transformers manually with `Any` probably have the same issue and need a look.

A test should check at compile time that each typed helper returns its receiver's element type. For example, binding an `Observable<String>` should be assignable to `Observable<String>` with no cast, and the same for Flowable, Maybe and Single. Beyond types, a lifecycle-driven test with a test `LifecycleOwner` should check that emitted values arrive unchanged, and that the subscription ends when the owner reaches the relevant event, both for the default lifecycle binding and for an explicit `Lifecycle.Event`.